The weather details test does not check the screen's real behaviour. It fetches a forecast itself, binds single day and hour cells by hand, and builds the 24-hour chart dialog directly. So it still passes if the screen never gets a location, never loads the forecast, leaves most cells empty, or if tapping the hours opens nothing. I want the test to open the screen the way a user would, with location permission and a known device position. It should confirm that the current conditions and all cells are filled, and that tapping the hourly area opens both the temperature and precipitation charts.

Right now the test starts the local API server, moves the clock to the server's time and opens the screen. It then calls WeatherApi.getWeather at a fixed 40.0, -89.0 in imperial units and blocks on the result. It binds the first daily forecast into daily_0 and the first hourly item into hourly_0, and reads daily_day, daily_temps and hourly_temp through activity-wide id lookups. For the chart it calls HourlyWeatherDialog.newInstance(response) and shows that dialog itself under the "hourly_graphs" tag. None of this goes through the activity's own path from location to request to visible content. The id lookups also return the first matching view in the window, so they say little about which cell they read.

The difficulty is location. The screen probably asks Play services' FusedLocationProviderClient for the last location. Under Robolectric that service does not exist on the device, so the task never completes and the screen never loads. I will not add a hook in production code for passing a location in. Instead I will shadow FusedLocationProviderClient.getLastLocation so it returns a finished task holding the LocationManager's last known GPS location. That keeps the activity code untouched and lets the test set the position through ShadowLocationManager, a supported Robolectric API. I still need to confirm the activity really uses getLastLocation and not requestLocationUpdates. If it uses updates, this shadow is not enough. The shadow is applied only through @Config on this one test, so other tests keep the default behaviour.

Before the screen opens, the test grants ACCESS_FINE_LOCATION, since the activity probably checks it first. It also sets a GPS location near the coordinates the old call used. The server has to be running before screen() launches, and it already is. After launch, the test waits with idleUntil until weather_details_content is VISIBLE. That is the first point where the activity itself shows that its load finished, so I do not need to guess at a fixed number of looper passes.

For assertions, I keep the values the server is known to produce: "Today" and "73° | 61°" in the first day, and now also "68" as the current temperature and "H: 73°" as the high. I will look views up inside a specific cell, such as daily_0, daily_4 or hourly_7, through a small text helper, so a wrong cell cannot satisfy the check by accident. For daily_4 and hourly_7 I only check that the text is not empty. Their exact values depend on the server's data, and what matters is that the later cells get filled too.

For the charts, the test clicks hourly_container, waits for a fragment tagged "hourly_graphs", and casts it to HourlyWeatherDialog. This confirms the click handler builds the dialog from the loaded forecast. The existing bounds checks stay: a span of 24 hours within five minutes, and a maximum of 68. I also add a check that the precipitation chart has data, which the old test never touched.

Cleanup follows. WeatherApi, OWM, DailyWeatherView and HourlyWeatherView are no longer used, so their imports go. Context, Location, LocationManager, the Play services and Tasks types, the Robolectric annotations and assertNotNull come in. The test name changes to describe the new flow: the forecast at the device fills the screen, and the hours open the charts.